Room's change tracking knows only the tables of the schema, not the replicated entity tables. Writes to those tables, such as through the hand-written DAOs, therefore never reach LiveData or paged observers, and the UI goes stale. Every replicated entity table needs to be observable, with none listed twice.

The file already builds `replicationMetadata` lazily from `DoorEntityMetadataMap()` and uses it in `createReplicationSchema` to create the replicate tables and ChangeLog. Nothing derives from it which tables the invalidation tracker should watch, so a table known only to the replication metadata is never invalidated. The hand-written DAOs call `pagedQuery` with names like "Language", and their `write` helper relies on observers hearing of changes. I'll add a small function that takes the schema's table array and appends each metadata entry's `entityTableName`. Reusing the metadata map means the list cannot drift from the replication setup.

Edge case: SQLite table names are case-insensitive, so I dedupe with `distinctBy` on the lowercased name, keeping the schema's spelling where both sources list a table. The tracker's construction in the database class probably needs to call this function, and that needs checking. A test should assert that the result contains every entity table once, case-insensitively, and keeps every schema table.